The reflowable view can now play a chapter's media overlay and read pages aloud, but the test book has no media overlay. Nothing in the test suite checks that a SMIL file is found through the manifest, that its parallels come out in order, or that their clip times are read correctly. The test EPUB should give its second chapter a small SMIL overlay. It should use a nested sequence and the different clock-value forms real books use. That way the playback tests can check the parallels, their timing, the element highlighting and the page turn against a known book.

The fixture builds a tiny EPUB in memory. It has an OPF with two chapters, the second of them encrypted with AES-128-CBC under KEY, plus an NCX and a 40x60 PNG cover. No manifest item has a media-overlay attribute and the book has no SMIL entry, so the media overlay code in EpubPageView has nothing to load. The new test, mediaOverlayPlaysTheChapterParallelsAndTurnsThePage, needs ch2 to carry an overlay whose parallels it can hear one by one.

I will add a manifest item for ch2.smil with media type application/smil+xml and point ch2's item at it with media-overlay. The SMIL gets three parallels aimed at ch2.xhtml#p1, #p2 and #p3, all sharing audio/ch2.mp3. I am writing the SMIL as a plain, unencrypted entry. Encrypting it like ch2 would mix two concerns in one test. The overlay parser should be checked on its own first.

The edge cases go straight into the document. The second parallel sits inside an inner seq, so the parser must walk nested sequences and not only the direct children of the body seq. The clip values use three clock forms: "0.5s" and "2s" in seconds, "0:00:03" as a full clock value and "3500ms" in milliseconds. The test expects the heard starts to read 0.5, 1.5 and 3.0 in that order, which pins down both the document order and the conversion to seconds. The ends are chosen so the clips do not overlap.

The audio path is relative to the SMIL's folder. The test checks that the player's source URI ends in /OEBPS/audio/ch2.mp3, so the path has to be resolved against OEBPS. The fixture does not seem to need a real mp3, because the test installs a ShadowMediaPlayer info provider with a 10000 ms length. I still need to check whether ch2.xhtml should carry elements with ids p1 to p3. The test answers getPageIndexById itself, so it probably does not need them. The class comment must now mention the overlay and its three parallels.